Every sidebar panel built on BaseSidebar now takes up the full screen and has a transparent background. Sidebars that should be narrower, shorter or coloured have no way to say so. Each sidebar needs to be able to choose its own size and background colour. The current full-screen, transparent look should stay the default.

At present, initWindow in BaseSidebar always sets the PopupWindow's width and height to ViewGroup.LayoutParams.MATCH_PARENT. It also sets the background to new ColorDrawable(0), which is fully transparent. A subclass can only change this by re-calling the setters after initWindow. That is fragile and repeats the same code in every subclass. I'd rather add protected hooks: getSidebarWidth, getSidebarHeight and getBackgroundColorResId. Their defaults are MATCH_PARENT, MATCH_PARENT and 0, so existing sidebars are unchanged unless they override them. The abstract-method pattern the class already uses for getLayoutRes and getStyleRes points the same way.

The colour hook returns a resource id, not a colour value. So 0 has to mean "no background" and keep the transparent ColorDrawable(0). Any other id is resolved through activity.getResources().getColor. Width and height accept pixel values as well as the -1 and -2 layout constants. A test should check that the default is still full-screen and transparent. It should also check that an override with a real colour resource and a fixed size is applied.